When a permission is permanently denied, the fragment opens the app's details settings page through a wrapper that logs every call to an SDK logger before calling startActivity. Settings should open with a direct call, without this extra logging and without depending on that SDK.

Right now, when the fragment needs the user to grant a permission in Settings, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with this app's package URI. It then hands the intent to a static helper with an unclear hashed name. That helper writes a line through com.safedk.android.utils.Logger, returns if the intent is null, and otherwise calls p0.startActivity(p1). The only thing it adds to a plain startActivity is the log line and a null check, and that coupling to the logger library is what I want gone. I'll call context.startActivity(intent) directly and delete the helper. The intent is built locally right before the call, so it can never be null and dropping the null guard changes nothing.

Other files probably call similar wrappers, and the logger dependency can only go once all of them are gone, so that still needs a look. A test should check that a permanently denied permission still launches the details settings activity with the "package" URI for this package, and that nothing touches the logger.